The treasure box logic class exposes its task item, action, finished state and time difference only through getter-style functions. Kotlin callers are expected to read them with property syntax, like other converted classes. Each of these four values should read as a read-only property, with the results unchanged.

Right now `getTaskItem()` and `getAction()` just return `mTaskItem` and `mTreasureAction`. `isTaskFinish()` returns true when `checkTreasureInfo()` fails, when `rece_count` reaches the target (an unparseable target counts as 0), or when `isReceive` is set. `getDiffTime()` returns null when the info check fails. I'm turning all four into `val`s with custom getters: `taskItem`, `action`, `isTaskFinish`, `diffTime`. The bodies stay the same, so nothing is cached. I'm not adding backing fields, because `isTaskFinish` and `diffTime` depend on state that changes and must be computed on every read.

On the JVM the generated accessors are `getTaskItem()`, `getAction()`, `isTaskFinish()` and `getDiffTime()`. Java callers should therefore keep compiling. Kotlin call sites that use the function forms will break and need to move to property access, and I still have to find them. Tests should check that each property reflects the current fields. They should also check that `isTaskFinish` is true for incomplete info, for a non-numeric target, and when `isReceive` is set, and that `diffTime` is null when the info is incomplete.